In the playlist screen's context-menu handler, every download, download-and-play, cancel-download and delete-download action keeps the selected playlist entry in a local named item2. The name says nothing about what the variable holds, and it sits right next to the handler's MenuItem parameter, which makes these branches easy to misread. Sibling list activities are getting the same cleanup. The wanted outcome is that these branches say plainly that they act on the selected playlist item. Behaviour must stay exactly as it is: the same checks, the same service calls and the same intent extras.

In the context-menu handler, the branches for groups 11, 12, 13 and 19 each fetch the chosen entry with playlist.getItem(index) and store it in a local called item2. Groups 11 and 12 then check that the item is downloadable and is not a live stream. If cacheService is bound, they call cacheService.download with the item's URI, false, and then true for 11 or false for 12. If it is not bound, they start AudioCacheService with a DOWNLOAD intent that carries FROM_URI and an AUTOPLAY extra matching that last argument. Group 13 cancels through the bound service only. Group 19 deletes, either through the service or with a DELETE intent.

The problem is only readability. item2 is a leftover counter-style name, and the "2" is there only because the method parameter is probably already called item. A reader scanning the switch has to work out which "item" is the menu entry and which is the audio track. Sibling activities are getting the same rename, so choosing a shared name keeps them consistent.

I'll rename the local to selectedItem in each branch, because it describes what the variable holds. I considered hoisting a single getItem lookup above the switch, since every branch repeats it. I'm not doing that here. Each lookup sits under its own guard, and group 13 also requires cacheService to be non-null. Moving the lookup would change when getItem is called, and some groups may not call it at all. A plain rename keeps every condition and call order the same. Each declaration lives inside its own if block, so reusing the same name in several cases is legal, just as item2 was.

Edge cases stay as they are. A null selectedItem still skips the action. Live or non-downloadable items are still ignored silently in 11 and 12. Group 13 still does nothing without a bound service, as its comment says. The existing comment in case 11 doesn't mention the variable name, so it needs no edit. Other handlers in this file may still use item2 or compare against a literal -1. The sibling activities are moving to AdapterView.INVALID_POSITION, so the earlier part of this method still needs a look for that same check.

Nothing else has to change in this file, because every use of the old local is inside these four branches. The other activities get the matching rename on their own.

A test should pin down that behaviour is unchanged. For 11 and 12, with a fake bound cache service, download should receive the selected item's URI with the expected autoplay flag. With no bound service, the started intent should carry DOWNLOAD, FROM_URI and the matching AUTOPLAY value. Group 13 should call cancelDownload only when the service is bound. Group 19 should call deleteDownload, or fall back to a DELETE intent. Null items and live-stream items should produce no calls.